Card backgrounds across the app get the theme's background colour through a helper that is called three different ways: as a function taking the colours, as a property on the colours, and as an extension call. I want one consistent, clearly named way to read it, used everywhere, with no visible change.

Right now `DicomDetailsCard` passes `MaterialTheme.colors.backgroundFor` to `JoinCard` as a property. Other cards call it differently. `DicomCard`, `CommonCard` and `EegCard` use `backgroundFor(MaterialTheme.colors)`. `DicomCardPlaceHolder` and `EventPlaceHolder` use `MaterialTheme.colors.backgroundFor()`. `EvmeRiaTimelineContent` uses the property form like this file. The sibling `surfaceFor(MaterialTheme.colors)` has the same problem. The helper probably has overlapping definitions to support all of these forms, and the name "For" reads awkwardly as a property.

I'll define a single extension property on the colours, `themedBackground`, plus a matching `themedSurface`. Every call site becomes `MaterialTheme.colors.themedBackground`. Picking the property form, rather than the function form some files already use, reads naturally at the call site and needs no argument. I'm keeping the mapping from theme to colour exactly as it is.

That means updating every import and usage in all the card, placeholder and protocol files, and then removing the old definitions so nothing drifts back. The compiler catches any missed site. A screenshot or colour check in light and dark themes should confirm that each card resolves to the same colour as before.